The test harness's input loop checks keys by raw integer codes (32, 87, 65, 83, 68, 10, 38, 37, 40, 39), each with a comment saying which key it means. That is hard to read and easy to get wrong: a mistyped number compiles and just binds a control to the wrong key, and the comments can drift from the code. The key checks should say which key they mean directly. Player one stays on space/W/A/S/D and player two on Enter and the arrow keys, with the same behaviour and priority as now.

Right now the main loop in TestMain polls input through engine.keyPressed with bare integers. For player one, 32 fires a Bullet from a clone of the player's position in the current direction. 87, 65, 83 and 68 move up, left, down and right, and each also sets rotation or mirroring and updates the current Direction. Player two mirrors this, with 10 to fire and 38, 37, 40, 39 for up, left, down, right. A comment above every branch says which key the number stands for. Each player's checks form one if/else chain, so firing wins over moving and each player gets at most one action per tick. That ordering has to stay as it is.

The problem is that the numbers only mean something through those comments. Nothing ties 87 to "W" except a line of prose. Someone editing the bindings has to look up key codes, and if they get one wrong the code still compiles and simply binds the wrong key. These integers are AWT virtual key codes, the values KeyEvent defines as VK_SPACE, VK_W, VK_A, VK_S, VK_D, VK_ENTER, VK_UP, VK_LEFT, VK_DOWN and VK_RIGHT. I will import java.awt.event.KeyEvent and pass those constants straight to keyPressed. Then the comments become redundant and I can delete them. The code says what it means, and the compiler checks the names. Other parts of the project are getting the same kind of cleanup, where magic strings like "LASER" and "2" are replaced by named constants in GameDefaultValuesConstants, so this fits that direction.

I could define my own constants for the bindings, or add a key-mapping table. KeyEvent already names exactly these codes, though, and a private alias layer would just repeat it for a test harness. A configurable mapping would be a feature, not a readability fix, and it would mean changing how the loop is structured. I'm keeping the loop and its branch order as they are and only swapping the literals.

The main edge case is whether the engine's keyPressed really works in AWT key codes. The old literals matching the VK values exactly (for example 38 for up, 10 for Enter) strongly suggest it does, and the values are identical, so behaviour cannot change. Still, I should check how the engine records key state, probably from a KeyListener storing getKeyCode(), to confirm the constants are the right vocabulary. Importing KeyEvent brings in no runtime dependency the file lacks in practice, since it already uses java.awt.Point. Nothing outside this file needs to change for this part. The other constant cleanups are separate.

A test for this would be mostly a behaviour check. Simulate each key through whatever feeds engine.keyPressed, then assert three things. Space and Enter add a Bullet to the bullets list for the right player. Each movement key moves the right player by the expected offset and sets the expected Direction. When a fire key and a move key are held together, only the bullet is created that tick. Running the game by hand with both key sets would also confirm nothing moved.